Sheets laid right come out with the wrong page layout whenever a fold keeps the larger side in place. A right-laid sheet should give exactly the pages of the same fold laid left, mirrored. Instead, panels end up in the wrong order, and the final block list flips back and forth depending on how many non-empty rows it collects. The cut-line debug output can also crash when a neighbouring cell has no cut edge. Right-bound catalogues need to impose correctly, so these should produce mirrored, stable results without throwing.

When a fold's larger part lies before the line, foldingProcess saves the previous fold point in mXBefRevFoldPoint or mYBefRevFoldPoint. It then returns straight from shiftArrayForXFoldAreaLarge or shiftArrayForYFoldAreaLarge. Nothing on that path takes mSheetLay into account. So a RIGHT-laid sheet is left in the same orientation as a LEFT one after the shift, and its panels are not mirrored. My fix is to capture the shift's boolean result and reverse the sheet when mSheetLay is RIGHT, using reverseSheetAndBlock(mSheet, ReverseDirection.DIRECTION_X). Then I return the captured result, so a failed shift is still reported as before.

I use DIRECTION_X in the Y branch too, on purpose. The lay is a left/right property, so the mirroring it needs is horizontal whichever axis the fold runs along. I am doing the reversal at the caller rather than inside the two shift helpers. The helpers are about geometry, and they probably have other callers that should not gain a lay-dependent side effect. The branch that calls reverseFoldRangeX or reverseFoldRangeY I leave alone. That path already performs a reversal, and I have no evidence it mishandles the lay.

The final-block assembly has a separate bug. Inside the loop over listarray, every time a non-empty list is added to mFinalBlocks, the whole of mFinalBlocks is reversed when the lay is RIGHT. With two non-empty lists the order ends up reversed, but with three or more it is neither reversed nor unreversed, since the intermediate order is scrambled. The reversal belongs once, after all lists have been collected. So I am moving the RIGHT check outside the loops, where it runs a single Collections.reverse on the finished list. An empty result just reverses to empty, which is harmless.

In the cut-line scan, the guard only checks that the current cell's mCutEdge is non-null. The debug println then calls toString() on the next cell's mCutEdge as well, and that one can be null, so it throws. Plain string concatenation prints null without failing. So I am dropping the explicit toString() calls on both sides, and the printed text for non-null values stays the same. The comparisons that follow use ==, so they already cope with a null neighbour.

For a test, I want a concrete right-laid case: a sheet three panels across, folded at line 2 and then at line 1. Line 2 leaves the larger area on the near side, so it takes the large-area shift path that was broken. The catalogue goes through EQImpSignatureProgressMaker.makeSheetArrayList with RIGHT stitching and HEAD bag direction. The test should read front/back page numbers across row 0 of the first sheet and assert the exact sequence "2/1 3/4 6/5 ", which is the left-laid result mirrored. Checking the full string pins down both the panel order and the front/back pairing.